The presenters' dialog callbacks repeat the same cast of the context to FragmentActivity before every setResult and finish call. This noise hides what each callback actually does. The code should read cleanly while behaving exactly as it does today.

In the payment-plans dialog handling, each callback does its own cast before acting. The cancel path casts twice to set RESULT_OK and then finish, while onShow and the error path each cast once before finish. mContext is a private val, so Kotlin treats it as stable. If an earlier, unconditional cast to FragmentActivity runs in the enclosing scope, for example when obtaining the supportFragmentManager for the dialog, the compiler already smart-casts mContext there, and that smart cast carries into the anonymous callback object. I still need to confirm that such a cast really exists before this object in each function. Otherwise the code won't compile, and I'd have to keep one explicit cast.

I'm dropping the repeated casts rather than introducing a typed local or changing the constructor parameter type. The constructor change would ripple into callers, while the smart cast gives the same safety with no new names. The order of dismiss, setResult and finish stays as it is, and so does which callback sets RESULT_OK. A non-FragmentActivity context would still fail at that earlier cast, just as it does now. I'm applying the same cleanup to PayCreditPresenter, RatingPresenter, SendCollectionPresenter, CardLimitPresenter, SuperPresenter and the other presenters. For each one, a successful build is the main check. Any test should pin down that only the cancel path here finishes with RESULT_OK, and that the other two paths finish without setting a result.